After a device reboot, the server time the app restores at startup is wrong. The saved sync pairs the server time with the device uptime, and uptime starts again from zero after a reboot, so the computed server time can end up far in the past. The app should keep a sensible server time across reboots and never be left worse off than plain device time.

Right now `init()` only reloads `SERVER_TIME_KEY` and `SYSTEM_UPTIME_KEY`, and the save path writes those two values. The current server time is probably worked out as the saved server time plus the uptime elapsed since the saved baseline. That only holds within one boot. After a reboot, `SystemClock.elapsedRealtime()` starts from zero and the saved baseline belongs to the earlier boot, so the result can jump backwards. Uptime can't tell whether a reboot happened, so I also need the device wall-clock time at the moment of sync. I'll save it next to the other two values, in seconds to match the realtime units used here. Then in `init()`, if the current realtime in seconds is no greater than the wall-clock time since sync, the device booted after the sync. In that case I carry the saved server time forward by the wall-clock delta and reset the uptime baseline to the current realtime, so later readings work within this boot.

Older installs have a saved server time but no saved device time. For them, the time since sync is measured from zero, which is huge, so the reboot branch fires. Since there is no device time to build on, I set `mServerTime` to 0, which falls back to device time. If the user moved the clock backwards, a reboot may go undetected, and a clock moved forward inflates the carried-forward value. I accept that, because it is no worse than using device time. Tests should cover four cases. Without a reboot, the saved values are used unchanged. After a reboot, the server time advances by the wall-clock delta and the baseline equals the current realtime. A legacy save with no device time resets to 0. With no saved sync, nothing is touched.